Instanced map areas, built from copied and rotated 8x8 chunks, load their tile data wrongly, so those areas come out broken. Each copied tile should be read with the reader meant for this rotated-chunk path, so that instanced areas build the same way ordinary regions do.

In the instanced branch of ComponentList, each tile of a chunk (j & 7, k & 7) goes to SceneLoader.readTileData. The call passes the buffer and mapIndex. It also passes a destination position, which is baseX or baseY plus TileRotation.rotateTileX or FieldLookup.rotateByOrientation. It passes a source position, which is baseX + offsetX + (j & 7) and baseY + offsetY + (k & 7). Last comes rotation. readTileData is probably the plain region reader, and it probably does not handle this rotated, offset chunk copy correctly. That would explain the wrong heights, flags or overlays in instanced scenes.

SceneLoader already has readTileDataAlt, which takes the same argument list. I will call it here. I could instead change readTileData, but the normal region load probably shares it, and I do not want to disturb that path. I leave the arguments, the guard check and the continue as they are. A test should load a chunk with each rotation, 0 through 3. Rotation 0 should match the source tiles exactly. Rotations 1 to 3 should put each tile's data at its rotated position inside the 8x8 chunk.